The lease section of the debt form still calls the old rental store lookup, renew callback class and icon-text button. Those APIs are being folded into one store and one shared set of widgets across the app, so this form no longer fits the rest of the code. It should use the unified APIs while keeping exactly the same behaviour: the "renew for another year" row, and hiding the section for unknown leases.

Today the renew row builds its callback once as screens.StateAction(renewState, 13), caches it through composer.a0, and passes it with the label, icon, 0L and flags 3078 to widgets.IconButtons.IconTextButton. Further down, the section holding the ended switch, renew and delete is emitted only when RentalStore.findLease returns non-null for the current lease id. Other screens are moving their lookups from Store and PropertyRepository to RentalStore and renaming fields and helpers. I want to move this form onto the same store lookup and shared action widgets instead of keeping aliases for the old names, because aliases would leave two ways to do the same thing.

There are some risks. The new lease lookup must still return null for an id it cannot find, or the section would appear for missing leases. The replacement callback class has to treat variant 13 the same way and still capture only renewState, so caching it once stays correct. The new action row has to accept the same argument order, so that 3078 still means what it did. I still need to check those signatures. A test should check that a known lease shows the renew row and that tapping it runs the renew action, and that an unknown lease id shows no section.